The banner-loading runnables for the translate screen and its sibling screens build the top and bottom ad views and their load requests from a different set of banner view, request and builder classes than the rest of the app's ad code expects. The screens' ad fields, the collapsible-request factory and the view lifecycle should all agree on one set of types. Otherwise the banner code drifts apart screen by screen and may not build cleanly. Every banner task should use the shared types, with banner behaviour left exactly as it is today.

Right now BannerShowTask switches on its kind. One branch builds the top banner and the default branch builds the bottom one. Each branch assigns a fresh BannerAdView to topAdView or bottomAdView on the TranslateActivity, sets the ad unit id from admob_banner_top_id or admob_banner_id, and sizes it from the display metrics. It then reads a tag string from config. If the tag equals "come", ignoring case, it asks AdFactory.createCollapsible for a builder anchored "top" or "bottom" via B3_2.j("collapsible", ...). Any other value gets a plain AdRequestBuilder(21). Either builder is wrapped in an AdRequestConfig and passed to loadAd on the field, which is typed AdViewLifecycle.

The problem is that these three concrete types do not line up with what the surrounding code uses. The fields are declared through AdViewLifecycle. AdFactory.createCollapsible probably hands back the builder type from W4, and loadAd probably expects the request type from a2, with h_2 as the view class that fills the lifecycle role. The names a2.h_2, a2.f_2 and W4.c_2 are unclear, but they are the types the shared ad code is built around. So I switch this file's imports and constructor calls to h_2 for the view, f_2 for the request and c_2 for the builder. AdSizes and AdViewLifecycle stay as they are.

I could instead keep the advert and requests classes and add small adapters between them and the shared types. That would leave two parallel families of banner classes to maintain, and the factory's return type would still need converting at every call site. Using the shared types directly is simpler and matches what the factory already returns.

Behaviour must not move. The "come" comparison stays case-insensitive and still chooses between the collapsible and plain paths. The anchor strings "top" and "bottom" stay tied to their branches. The plain builder still receives 21. The ad unit resource ids are unchanged, and so is the Intrinsics null checking before loadAd. Each run still overwrites the field with a new view, and the previous banner only leaves the screen through the later removeAllViews. I keep that as it is and do not try to restructure it here.

The same swap is needed wherever this pattern repeats. TopBannerTask for VoiceTranslator and ChatBannerLoader for ChatTranslator get the identical import and constructor changes. The FavoriteActivity BannerLoadTask currently pulls its types from an adsdk package and a RequestBuilder, and uses util.Checks. It moves to the same h_2, f_2 and c_2 types, to advert.AdSizes and advert.AdViewLifecycle, and to Intrinsics. Other screens with banner tasks probably need the same treatment, so I still need to search for remaining references to the old banner classes.

A test should pin down the things that must stay the same. After a run, the top or bottom field holds a new view of the shared view type with the right ad unit id. loadAd receives a request built from the factory's collapsible builder when the tag is "come", "COME" or any other casing, with the matching anchor. For any other tag it receives a request built from a plain builder constructed with 21. Running the task twice should replace the field with a different view instance.